On the hazardous-site data entry screen, saving again after a successful save sends stale photo data. A photo the user has deleted still goes to the server with the record. A photo taken after the first save is never uploaded. Separately, if the server's reply cannot be parsed, the screen gets no failure signal. If a captured photo cannot be decoded, the app crashes. The record on the server should always match the photos on screen. A bad reply or a bad capture should fail cleanly rather than hang or crash.

The activity keeps two parallel six-slot arrays. imageArr holds local file paths and upImageArr holds the names the server returned for uploaded photos. The field upindex marks the next slot to upload, and 6 means nothing is pending. Its comment says that after any server reply it stays at 6. A later save then re-posts the record using whatever names are already in upImageArr and uploads no photos. A failed upload leaves upindex where it was, so a retry resumes at that slot.

That design breaks in two ways. First, each of the six delete handlers (tianbaoshuju_image1_shan through image6_shan) only clears imageArr and resets the ImageView. The uploaded name stays in upImageArr, so the next save posts a photo the user removed. Second, the camera result path records the new path in imageArr but never touches upindex. After a completed upload, upindex is 6, so the new photo is never sent and its slot keeps the old name or an empty one. My fix is to clear the matching upImageArr entry in every delete handler. In the capture path, once the path is recorded, I lower upindex to the slot index when that index is below it. I also update the field comment so it says later saves upload photos taken since.

I prefer lowering upindex to the minimum over resetting it to 0 on any change. A reset would re-upload every photo on each edit. The minimum also fits the existing resume-on-failure semantics. Suppose an upload failed at slot k and the user then takes a photo in a later slot: upindex stays at k, which is still correct. A per-slot dirty flag would be more precise, but it adds state for little gain. I still need to check the upload loop that runs from upindex. If it walks every following slot, dropping to a low index could also re-send later slots that were already uploaded. I should confirm whether it skips slots that already have a name.

Two robustness issues sit nearby. compressImageFromFile can probably return null when decoding fails, and the code calls bit.copy on the result right away, which throws. I return early when it is null. That happens before imageArr[index] is assigned and before upindex moves, so the slot keeps its previous state. The existing behaviour of recording the path even when writing the file failed is a separate matter, and I leave it alone here. The other issue is in a server response handler: a JSONException is only printed. The branches that send to handler_null probably dismiss the waiting UI or report failure. Without a message on the parse-error path, the user is likely left waiting, so I send handler_null an empty message there.

There are a few edge cases. Replacing a photo in the same slot after a successful save lowers upindex from 6 to that index, so the replacement gets uploaded. Deleting a slot and then saving posts an empty name for it, which the server presumably treats as no photo; that is worth confirming. Deleting a slot mid-upload leaves upindex alone, and the loop will reach the now-empty slot, so I should check how it handles an empty path.

Tests should pin down these cases. Take photos, save, delete one, and save again: the posted record must not carry the deleted name. Save, add a photo in an empty slot, and save again: that photo must be uploaded and its name posted. Feed a malformed JSON reply: handler_null must receive a message. Make decoding return null: there must be no crash and the slot must be unchanged.